Two input problems in GameApp. Pressing the left Control key restarts the screen, but it should act as the fire/action key, the same way right Control does. Also, an OK-style dialog always reports its answer under id 2, whatever id the caller passed. Listeners can't tell which dialog was answered, and left-Control players get an unexpected restart.

Right now, keyDown treats Input.Keys.CONTROL_LEFT as a call to screenManager.start(), while CONTROL_RIGHT sends keyPressed(172) and sets GameSettings.controlRightDown. I'll make the left branch send keyPressed(172) too. I'm not adding the controlRightDown flag for the left key, because that flag is named for the right key and other code probably reads it. I still need to check keyUp: the new test expects "up 172" on release, so the left key's release path has to produce that as well. showOkDialog falls back to "Ok" as the label, but it hardcodes 2 when it calls showDialog. The fix is to pass its own id through.

In GameAppInputTest, one test presses and releases CONTROL_LEFT and expects exactly "[down 172, up 172]". Another calls showOkDialog with id 7, answers 0, and expects "[dialog 7 0]". An id other than 2 is what exposes the old hardcoded value.